In the paged app drawer, an app installed in both the personal profile and a work profile should appear once per profile, and tapping each entry should start the app in that entry's profile. Today the paged style probably does not keep those two entries apart: one may be dropped, or both may start the app in the same profile. The list style already distinguishes profiles, and users with a work profile need the paged drawer to do the same. A test should cover this case.

The paged drawer is the style selected when pref_key_drawer_style is "1". I need to check how it builds its pages and how a cell launches its app. My guess is that entries are keyed or launched by component alone. If so, the work-profile copy of Chrome either collapses into the personal one or starts under the current user. The fix belongs wherever the paged drawer maps a cell to its app and starts it: the user handle has to go along with the component, much as the existing launch path apparently already records "user 0" or "user 10".

To check it, I want a test in this class next to the other launch tests. It adds a WORK profile through the UserManager shadow and installs Chrome under WORK with Host.installApp, so the personal and work copies share a package and activity. It then sets the drawer style to "1" and the columns to "6", so all six apps fit on the first page. I read that page through AppDrawerPage.pages.get(0) and its R.id.group. The label order should be "[Calculator, Camera, Chrome, Chrome, Messages, Phone]", which shows both Chrome copies are listed and sorted next to each other.

The drawer closes after a launch, so the test opens it twice by clicking the search bar, waits 600 ms each time, and taps child index 2 and then 3. Since I don't know which Chrome cell belongs to which profile, the test compares StartRecorder.started as a TreeSet against both expected entries, "user 0" and "user 10". That makes the check independent of order and still requires two distinct starts. This needs imports for ViewGroup, R, AppDrawerPage and TreeSet.